The view binding for X3GroundPushActivity calls Utils.a to look up its root RelativeLayout, and the field it fills is named `layout`. The activity's layout uses the id `layout_2`, so the binding should fill a field by that name. The call should also read as a required, typed lookup, like the other activity bindings.

The constructor currently assigns `target.layout` from Utils.a with R.id.layout and the message "field 'layout'". In unbind it clears `target.layout` back to null. The name Utils.a does not say what it does, and the sibling bindings in X3ReportActivity, X3SendReportActivity and the alone-service activities are moving off Utils.a and Utils.b to findRequiredViewAsType and castView in the same pass. Here the view is bound only as a field, with no click handler, so findRequiredViewAsType is the right call. castView only fits views that findRequiredView has already fetched.

The id, the field name and the error string all switch to `layout_2` together, so a failure message names the real field. The unbind method has to null `layout_2` instead of `layout`, or the activity keeps holding the view after unbind. Probably X3GroundPushActivity's field needs renaming and its XML needs the `layout_2` id; that still needs a look. A test should inflate the activity and check that `layout_2` is a RelativeLayout after binding and null after unbind.